The backend jobs test for the 21-day course stops as soon as the course's play screen opens. It shows that the videos and sounds download and that playback starts, but nothing checks that the course actually runs its acts to the coach's cues and reaches its result screen. A course that stalls partway, or never goes on to its statistics, would still pass. The test should follow the course all the way to its result and check that the result lists the course's act.

Today theTwentyOneDayCourseDownloadsAndPlays signs up, taps through to the 21-day course and asserts only that CoursePlayNewActivity appears within 20 seconds. That shows the download finished and playback began, and no more. The class comment makes the same promise: the course "downloads and plays". The wanted job goes further. The acts should count down one after another, and the course should land on its result. The test has to follow it there.

I'll extend the test itself rather than write a new one, since the setup and the steps are the same. After the play screen appears, I wait for TwentyOneStatisticsActivity, which is the 21-day course's own result screen. Then I check that the screen shows the act name 双脚跳, because a blank result would not show the acts were recorded. Playback runs through every act's countdown and cue, so I'll give this wait 60 seconds rather than the 20 used for the play screen. The data file probably keeps the acts short. If timings change, this timeout is the first thing to revisit.

I'll rename the method to theTwentyOneDayCourseDownloadsAndPlaysToItsResult, update its Javadoc, and adjust the class comment to "downloads and plays to its result". I also need the import for TwentyOneStatisticsActivity. The test pins down three things: the result screen is reached, it is reached within the limit, and it shows the act. The act name needs to match what backend-data-jobs.json supplies for this course, so that is worth a check.